The answer sheet dialogs contain several local variables and parameters whose names say the wrong thing, and this makes the code hard to read and easy to misread. In startTimer, a value counted in minutes is called passedSeconds. In afterCommitAnswers, the view that is clicked to commit is called alertDialog. The string length used to place the result spans is called colon. The other answer sheet dialog names its Display object point. Each of these should be renamed so the name matches what it holds. Behaviour must stay exactly the same, so that later maintenance does not rest on wrong assumptions.

In startTimer, the chronometer base is set to the current elapsedRealtime. The code then divides the elapsed milliseconds by 1000 and then by 60, so the result is minutes, yet it is stored in passedSeconds. Because the base was just set to now, that value is almost certainly zero, which gives the "0" + 0 + ":" prefix before the countdown format string. I am not changing that logic. I only rename the variable to passedMinutes so nobody takes it for a seconds count when they change the format later.

In afterCommitAnswers, the first parameter is a View that is disabled after commit, but it is named alertDialog, which suggests a dialog object. I am renaming it to commitView. I still need to check the caller to confirm it really passes the commit control. Nothing in this method depends on the parameter name, so callers need no change. In the same method, colon holds spannableString.length(), not the position of a colon. The spans are placed from the end of the string: the colour span covers len - 11 to len - 7, and the image span covers len - 6 to len. Calling it len makes clear that these offsets count back from the end of the formatted answer_sheet_result text. I keep the numeric offsets exactly as they are. They still depend on the length of the correct and wrong strings, and that probably deserves a separate look, but it is outside this cleanup.

In the companion AnswerSheet dialog, the Display returned by getDefaultDisplay is called point, next to a real Point named screenSize. Renaming it to display removes that confusion. The width calculation at 65 percent of screen width stays as it is.

These are pure local renames inside method bodies and one parameter, so they change no public signatures and no resources. A test does not need new assertions. The existing behaviour to pin is that the chronometer format still begins with "00:" right after startTimer runs. The result hint should still colour the same character range and attach the icon over the last six characters. A quick manual run of committing a correct answer and a wrong answer should confirm the hint looks the same as before.